The desktop tips misbehave in two cases. When the "add app icon" shortcut sits in the top row, its tip is placed a row above the grid. When the toolbox sits near the left edge, its tip starts left of the first column. Either way the tip lands off the page. The tips also vanish when the pages are rebound, for example when an installed app without an icon is placed at start. Both tips should stay on the grid and survive a rebind, because otherwise users never see them.

The Runnable that places the tips sets the add-icon tip's cell position to the shortcut's cellX and cellY - 1, with a 3 by 2 span. It puts the toolbox tip at cellX - 2 and cellY + 1, with a 3 by 1 span. Nothing bounds these values. A shortcut in row 0 gives a tip starting at row -1, and a toolbox in column 1 gives a tip starting at column -1. I want to clamp each start so that the whole span fits on the page. Each start gets a floor of 0 and a ceiling of the grid count minus the span: mCountX - 3 for both tips, mCountY - 2 for the add tip and mCountY - 1 for the toolbox tip. One small private helper in the Runnable keeps this readable. Clamping is better than skipping the tip, since the tip should still appear near its item. I also record a toolbox-shown preference next to the existing first_show_add_icon_tip flag, so the launcher can tell that the tip was shown.

The second problem is that placing an app at start rebinds the workspace pages, which drops the tip views. The existing test dodged this by giving every app an icon. I plan to have the Workspace bind path call launcher.showDesktopTips() after it adds the item views, so the tips come back on every rebind. I still need to check that showing the tips twice does not add duplicate views.

The test should put the shortcut in row 0 and the toolbox in column 1, and install a Notes app that has no icon. It should then assert that Notes gets exactly one item, that the add tip is shown in the container at cellY 0, and that both preferences are set.